The publish-comment screen still talks to the old comment adapter and to SDK calls that are being renamed or retyped. The adapter has moved to its own package with a different API. The image upload call now takes typed file maps. The combined store and product comment call has a new name. Until the screen is updated, it and its helper classes no longer build against the current code. The screen must keep working exactly as before: star ratings, adding and previewing images per item, uploading images, and sending all comments with the store ratings in one call.

PublishCommentActivity currently imports PublishCommentAdapter from the adapter.comment package. It drives the adapter through setData and refresh, reads its cap through selectLimit, and pulls the edited list back with getData in handleImageAction and onActivityResult. It registers its listener with setOnItemListener. Uploads go through NetworkClient.uploadFiles with a List of Map<String, Object>, one map per file under the key imageFile. submitComment sends everything through UserApi.publishComment. The adapter now lives in the publishcomment package. Its members are getComments, setComments, comments, maxImages and setItemListener, and the listener callbacks are renamed too. On the SDK side, the upload entry point is uploadImages and takes Map<String, File>. The publish call is addStoreAndProductApp. The activity has to follow all of these.

I could add forwarding methods such as getData or refresh on the new adapter so the activity stays untouched. That would keep two vocabularies alive for one class and hide which names are current. Calling the new names directly is simpler. For redrawing, notifyDataSetChanged is the standard RecyclerView call, so a separate refresh wrapper adds nothing. Each call site simply uses it.

The retyped upload payload matches what the loop already does. Every value put under imageFile comes from files.get(i), which is already a File. Narrowing Map<String, Object> to Map<String, File> therefore changes no runtime behaviour, and the compiler now rejects a non-file value. MineInfoActivity builds the same shape of payload for its own uploads, so it moves to Map<String, File> together with this change.

One edge case matters more than the renames. onActivityResult takes commentModels from getComments, then either appends picked images for resultCode 1004 or clears and replaces them for 1005 with request 101. After that it only calls notifyDataSetChanged. This works only if getComments returns the adapter's live list, not a copy, just as getData presumably did. I need to confirm that in the new adapter. selectedPosition is still set by the item listener before handleImageAction runs, and it still picks the item that receives the images. The -1 branch still opens the grid. The image picker's limit now comes from maxImages, and it has to carry the same value selectLimit held, or users could pick a different number of images per item.

Other code changes with this. CommentItemListener must implement the renamed adapter interface, with onItemAction and onItemActionWithImages, and read getComments and comments. UploadImagesRunnable iterates the adapter's items through getComments. The activity's own adapter field type changes only through the import. Anything else that still imports the old adapter.comment class probably needs a look too.

A test should pin down the screen's behaviour through the new names. After setComments and a simulated 1004 result, the chosen item's images should grow by exactly the picked list. A 1005 result for request 101 should replace that list. The picker's select limit should equal the adapter's maxImages. The upload should send one imageFile part per chosen file for each item. submitComment should pass the adapter's comments and the store params to addStoreAndProductApp in a single call.